The printer MQTT order ids for the FDM file manager are written inline as bare numbers: 101 and 103 for listing, 102 and 104 for deleting. Other printer-control screens do the same. Nobody can tell which command a number means, and the ids can drift between senders and observers. The ids should live in one shared, named place, and the wire values must not change.

In this activity, requestFileList sets order_id to 103 when fileType is "local" and 101 otherwise. The delete path sets 104 for local and 102 for U-disk. The same habit appears in other activities: 201 for axis moves, 1224 for feeding resin, 801 and 802 for release film, 1252 and 1253 for property reads and writes. Some of those places even need comments to say which observer key a number matches. The real problem is readability and consistency. The values themselves are not broken.

Rather than add a companion object of private constants in each activity, I'll point every call site at the shared MQTTConstants holder in the publicbean mqtt package. That way senders and the observers that key on the same ids use one definition. Each name has to map to exactly the old number: ORDER_ID_LOCAL is 103, ORDER_ID_U_DISK is 101, ORDER_ID_LOCAL_DELETE is 104, ORDER_ID_U_DISK_DELETE is 102. The local versus U-disk branches stay as they are. Any place that still compares against raw literals, probably the createObserver keys, needs a look as well. A test should check that each constant equals its old literal, so the wire protocol stays unchanged.